The song card renderer still reads the lyrics-source platform's old `color` and `description` fields. The platform model has renamed these, so the renderer is out of step with it and no longer builds against it. The card should keep looking and behaving exactly as it does now: the coloured dot, the "歌词来自 " source label, and the platform text in both places it appears. It should simply read the platform's renamed brand colour and display name, so the card matches the updated model.

The renderer draws three things that depend on the platform. The first is a dot whose fill comes from `w1.k0_2.d(this.platform.color)`. The second is a source label built by joining "歌词来自 " to `platform.name`. The third is the platform's `description`, which appears in two branches: one uses `textStyle3`, a 14 by 7 padding modifier and flag 48, and the case 4 branch uses default styling. The model has moved on from the `color` and `description` fields. This looks like part of a wider cleanup that also renames song fields such as `cover`, so these reads now point at names the model no longer provides.

The fix is to point the same three reads at the renamed fields: `brandColor` for the dot fill and `displayName` for both text calls. I don't want a compatibility shim on the model or a local alias, because that would leave two names for one value. Everything else in these calls stays the same: the dot size and spacer, the `g0.e_2.a()` shape, the padding, the flags 48 and 0, and the masks 131068 and 262142. `platform.name` in the source label is not part of this rename, so it stays as it is.

I need to find every other use of the old platform field names across the project, because any reader I miss will still break. I also need to confirm that `brandColor` has the type `w1.k0_2.d` expects, as `color` did. A test should render the card for a known platform and check three things: the dot uses that platform's brand colour, both text slots show its display name, and the "歌词来自 " label still uses `name`.